Events passed by name to AnalyticsEventsUtil.track are only kept in the in-memory session list. They never reach the event storage, so they are never uploaded and are lost when the app closes. Named events should reach the event storage like the app's other stored events, and still stay in the session list, newest last.

Right now track builds an Event and appends it to events under a lock, and nothing else happens. The class already has an eventStorage, and the doc comment says stored events go there, but named events skip it. To be kept, they have to go through eventStorage.trackEvent. That call probably takes an AnalyticsEvent, so I need a small subtype that carries the name and params. It will be a StoredEvent typed MojEventType.Rt16Event. Rt16 is a numbered event type, but these events have no number. I am not making it a BaseEvent, so the new overload of liveEventProvider.shouldBypassBatch will match it with -1. I still need to check how that rule matching treats -1. I turn the param values into strings with toString and keep nulls as null, since storage probably holds text.

The in-memory list keeps the original Event with its untyped params, so existing readers of events see the same thing. The storage call sits outside the synchronized block so the lock is not held during storage work. The doc comment needs updating. A test should check that track adds to events and also calls trackEvent once with the same name and stringified params. A null value should stay null.